The launcher that starts a product-details lookup before a purchase builds its query with opaque helper types whose fields are unclear single letters. It cannot be read or checked against the billing library's documented API. When the input is invalid, such as a missing product id, an empty product list, mixed product types or a "first_party" product, it only writes a log line and returns. The caller is never told. It should build and send the query through the library's public product-details classes. Invalid input should fail loudly. The observer should be called through its current method.

Right now, once the connection flag comes back true, the launcher fills a builder of an unclear type through its fields a and b. It wraps the builder in a product object, makes a one-element list with eu.q_2.j, and runs the library's own checks by hand. Those checks are an empty list, a set of product types that skips "play_pass_subs", and a null list after c0_2.y. Each failing check calls ErrorLogger.log and returns. A passing query goes to billingClient.d with a ProductDetailsResponseListener. When the flag is false, the observer gets ServiceDisconnected through onChanged.

The problem is that none of this can be followed or maintained. The names are unclear, and the failure paths are silent. A "first_party" product falls through to a log line about a serialized doc id. A null product id instead logs "Product id must be provided." and returns. In every such case the observer gets nothing and nothing upstream notices. The neighbouring classes are moving to the public types at the same time. ProductDetailsResponseListener now implements the library's listener and takes a QueryProductDetailsResult. ProductDetailsBillingFlow now implements Function2 and calls MainThreadObserver.accept. This file has to match them, or it will no longer compile against them.

I will use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, then build() it. The list comes from CollectionsKt.listOf. The outer QueryProductDetailsParams.newBuilder() gets setProductList, and the query goes out through queryProductDetailsAsync. I keep the structure of the checks and throw IllegalArgumentException with the same messages, rather than removing the checks or keeping the log-and-return. Throwing makes bad input visible at the call site. Keeping the message texts keeps them searchable. The disconnected branch only changes onChanged to accept, to match the observer's method.

Some edge cases need care. The null check now looks at the local productId, which was taken from this.productId before setProductId was called. I should check whether the library's setter or build() rejects null on its own before my check runs. The type-set loop now adds productType instead of reading each product's field. That gives the same result because there is exactly one product, and "play_pass_subs" is still left out. The null check on productList after setProductList can only be false here, since listOf never returns null. The "first_party" path now throws instead of logging, and the observer still gets no result on that path. isInApp is still worked out from productType.equals("inapp") and passed on unchanged.

Other code has to change with this. The ErrorLogger import and the c0_2 import go. Callers of this launcher probably need a look, because an exception can now escape from a callback that used to return quietly. That matters most if the callback runs on a thread where an uncaught exception would crash the keyboard process. The inline comments still talk about logging and returning, and someone should check them against the new behaviour.

A test should pin down the following. A false connection flag gives exactly one ServiceDisconnected to the observer and no query. A normal "subs" or "inapp" product sends one QueryProductDetailsParams with a single product carrying the given id and type. The listener gets the right isInApp value. A "first_party" type throws IllegalArgumentException with the serialized doc id message and sends nothing. A null product id throws "Product id must be provided." unless the library rejects it first. In that case the test should record the library's behaviour.